On the dashboard's messages pager, swiping back to the oldest loaded devotion asks the server for an older batch. When the server has nothing older left, the empty answer is treated as an error. The pages already loaded disappear, the error text shows, and the user can no longer read the oldest message or swipe forward to today's. Reaching the end of the history should leave everything as it is. The oldest devotion should stay on screen and active, with its date in the toolbar, and swiping forward should still reach today.

When a batch comes back, the fragment sets isLastPage only if showErrorBlock is unset, comparing the count of real devotions (ignoring the id -1 subscription page) against PAGE_SIZE. An empty older batch probably sets showErrorBlock, and the binding then hides the pager and shows txtErr. That path never marks isLastPage. So the loaded pages vanish, and revisiting the first page probably triggers the fetch again, moving the offset.

I'll add an else branch for this case: the offset is above zero and newDevotionList is empty. It sets isLastPage, clears showErrorBlock, and makes the pager visible again. The offset check keeps a genuinely empty first load showing its error as before. I could change the view model or the layout binding so an empty page never counts as an error. But the binding is shared with the first-load case, and the fragment already owns the paging state, so handling it here is narrower. The catch is that the binding may already have queued hiding the pager. I'll call executePendingBindings first and then set messageViewPager's visibility directly, so the stale binding can't override it afterwards. The KDoc on isLastPage needs to describe the new condition.

The dashboard test should swipe back from today to page 0 and wait until the offset is 10 with newDevotionList empty. It then swipes to 1 and back to 0 and asserts the offset is still 10, which shows no second request was made. It also asserts txtErr is GONE, the pager is VISIBLE, the oldest devotion is active, and the toolbar shows its date after a tap. Finally it swipes to the last page and checks that today is active and titled. Swipes need a clock-based wait helper.